Several shared UI helpers that the screens use are named after something other than what they do. One "card" helper really returns a click-handling modifier. The child picture with its name is called a word tile. Plain body text is called a text line. The points cell, which draws a value with a fill fraction, is called a number value. The traffic-light lookup has a vague name too. These names mislead anyone reading the teacher screens, such as the per-child week card. The helpers should carry names that say what they are. Every screen should keep rendering and behaving exactly as it does now.

In the week card, every child row is built from a few `AppComponents` helpers, and their names do not fit what they return. `SelectableCard(drawBehind, description, null, false, onClick, ...)` is passed straight into `heightIn` and `padding`, and the result becomes the row's modifier. So it is a modifier that makes an element pressable and gives it a description, not a card composable. `WordTile(kindZeile.bild, kindZeile.name, 32.0f, ...)` draws the child's picture at a fixed size, which is an avatar. `TextLine` sets ordinary body text for the status line. `NumberValue` takes the points as a string and `points / maxPoints` as a fraction, so it is a badge with progress. The subject cells ask `ScoreLevels.fromCode(code)` for a level, and that level feeds both the spoken description and `TrafficLight`.

The problem is only about naming, so I want a pure rename. Each call keeps the same arguments, the same default bitmasks and the same composer parameters. The composition structure, group keys and spoken text should not change at all. I could add the new names as aliases and leave the old ones alongside them. That leaves two names for one thing, though, and readers would still meet the misleading ones. So I rename at the definitions and update every caller. The score-level lookup becomes a `findByName` on the level type itself, not on a separate helper object. `ThemeColor` is renamed to `StatusColor` in the same way.

One edge case matters most. The comment in the description loop says that a missing ampel map, or a missing entry for a subject, passes a null code into the lookup. That comment names the old method, so I update it. The renamed lookup must accept null and return the same fallback level as before. Otherwise both the description string and the traffic light in the cell loop would change for children who have no data yet. I still need to check how the lookup handles an unknown code, and keep that behaviour unchanged.

The points badge also depends on its arguments staying as they are. The cast to double happens before the division, so 12 of 40 gives 0.3, and `maxPoints` must stay nonzero. The rename does not touch either point, but I must not reorder the arguments while I edit the call.

Other callers need the same edits. `DetailContentLambda` uses `TextLine`, `SelectableCard` and `IconBadge`. `ScreenLambda` uses fully qualified `app.screens` references and `ThemeColor.lila`, which I can turn into imports while renaming. `TeacherContentRenderer` uses `HeaderWithSubtitle`, `ScoreLevelLookup`, `ThemeColor` and `TextStyles`, and it probably has imports that are no longer used. Other screens very likely call these helpers too, so I will search the whole project for each old name, not only these files.

For tests, the first check is that everything compiles with no old name left anywhere. Then I want a test that passes a null code and an unknown code to the renamed lookup and gets the same level as before. A second test builds a week-card row and checks three things: the description string still reads as the subject name followed by its level label, the row is still clickable with that description, and the points badge shows the same value and fraction as it did before the rename.